The income and expenditure home-screen widget does not work in this app. It points at resource and helper classes from other packages rather than the app's own. It reads bill fields (category, formatted time, creator) that the bill model no longer has. After a user signs out, the widget also never redraws, so it keeps showing the last book's figures. An installed widget should show the current book's month and today sums and the latest bill's category, time and creator. It should also switch to its signed-out view whenever the login state changes to signed out.

Right now the widget imports R from com.umeng.umzid and takes the container id from an ultimatebarx R class. Why it points there is unclear, but neither is the app's resource class, so its label strings, layouts and the container id do not resolve against this app. TypeToken also comes from the unnamed package instead of Gson's reflect package, which is the one Gson's generic parsing expects. The bill detail text reads bill.category?.name, bill.billTimeFormat and bill.creator?.nickName. The Bill response type now exposes a flat categoryName, creatorNick and a raw billDate, so these references no longer fit the model.

I'm switching both R references to com.teldelio.accountbook.R and TypeToken to com.google.gson.reflect.TypeToken. In the detail text I read categoryName and creatorNick directly. I format billDate with the format extension as "yyyy-MM-dd HH:mm" at the point of display, rather than wanting a preformatted field back on Bill; formatting belongs to the view. The eye toggle still masks the time with hideEyesStr. The two-argument append calls pass null, so they need the unnamed.append extension imported, which falls back to plain append when there is no span.

The login problem sits in doUpdate. Every loginState emission redraws all instances, but a false value returns early. So the signed-out branch further down only runs in the odd case where the emitted value is true while isLogin() says false. Signing out therefore leaves stale figures on the home screen. I'm dropping the early return so a false emission falls through to that branch. I'll rewrite the comment to say every emission redraws every instance, signed in or out. I still need to check that the signed-out branch draws something sensible without a book or cached bills.

A Robolectric test should install one widget instance and send the update action. It should then pin the book name, month expenditure, income and balance, and today's expenditure and income, including the case where today is the first of the month. It should check that the detail holds the latest bill's amount, its category "Food" and the creator. Another test should cover the eye toggle masking from the cache without asking the server again. A sign-out case should probably be pinned too.